The repository factory methods in ViewModelComponent2 hold the IO dispatcher in locals typed with an unclear interface, hk.e_2, that no longer matches what the shared dispatcher holder provides. That holder now exposes kotlinx.coroutines' real dispatchers, so these declarations no longer line up with it and the component does not build cleanly against the real coroutines API. Every factory method should take the shared IO dispatcher as a standard kotlinx.coroutines CoroutineDispatcher and hand it to its wrapper. Each wrapper should still get the same dispatcher instance it gets today.

Each factory method in ViewModelComponent2 follows one pattern. provideObsalioService, createOrderRepository, createCityRepository, createAddressRepository, createCarRepository, createProductRepository, createReviewRepository, createContactRepository, createSocketRepository, createProfileRepository, createCampaignRepository and createAdRepository all do the same steps. Each fetches an API from appComponent and wraps it in a ServiceWrapper, AuthenticationHolder or OrderHolder. It reads h0.b into a local declared as hk.e_2, passes that local to f1_2.f, and stores it in the wrapper's b field. The comment in provideObsalioService spells out the rule: every wrapper gets the same h0.b value before it is returned.

The mismatch is in the declared type. h0 is now a plain holder over kotlinx.coroutines. Its b is a CoroutineDispatcher taken from Dispatchers.getIO(), and its a comes from Dispatchers.getDefault(). A local typed hk.e_2 no longer matches what h0.b gives back. EventCollector has the same problem with hk.f_2 for h0.a and is being moved to CoroutineDispatcher and FlowCollector at the same time. To match, every local here should be declared as kotlinx.coroutines.CoroutineDispatcher. I'll write the name out in full at each site, as EventCollector does, rather than change the imports.

I could instead keep hk.e_2 and cast h0.b to it, or make hk.e_2 some alias over CoroutineDispatcher. Both would keep an unclear type in the path for no gain. A cast would also fail at run time if the real dispatcher doesn't implement that interface. Using the library type directly is the only option that leaves the code honest. The value stays the same: the local still reads h0.b, the IO dispatcher. I must not swap it for h0.a while I'm in here, because these wrappers do network and blocking work and their siblings depend on sharing one IO dispatcher.

The type change reaches past this file. f1_2.f gets the dispatcher first, probably as a null check. Its parameter type still needs a look to be sure it accepts a CoroutineDispatcher, or at least Object. The b field on ServiceWrapper, AuthenticationHolder and OrderHolder is assigned the dispatcher directly, so each field's declared type has to accept CoroutineDispatcher as well. If any of them still says hk.e_2, those classes need the same change, or the assignments won't compile. I also need to check every other site in the project that reads h0.a or h0.b into the old types, beyond EventCollector.

No control flow changes. The order stays fetch, wrap, check, assign, return, and nothing new can be null. The only runtime difference would come if the value put in b were different from before. Here it is the same instance in every method, since h0.b is a static final read once. Code that uses b to launch or switch context should behave as it does now, provided it also treats the field as a CoroutineDispatcher.

A test should pin down the rule stated in the comment. For each factory method, the returned wrapper's b field should be the same instance as Dispatchers.getIO(), and so the same as h0.b. It should not be the default dispatcher. A second check can call two different factory methods and assert that their b fields are identical. That guards the "same value for all siblings" property, so a future factory method that skips the assignment or picks h0.a gets caught.